Gson's TypeToken is imported under unclear aliases such as ddb, TypeCapture, TypeReference, TypeHolder and ReifiedType, depending on the file. Readers cannot tell what these type-capture subclasses extend. Each should refer to TypeToken by its real name so the code reads consistently.

In this fragment, Gson's TypeToken is imported as ddb. The two private nested classes, PickerEventDataType and PickerProductType, extend ddb<ProductEventData> and ddb<ProductInfo>. They subclass it so the generic argument stays in the superclass signature and can be read at runtime. The alias hides that purpose, and other files use other aliases for the same class, so one concept goes by several names. Doc comments that spell out the alias also need rewording. I am dropping the alias everywhere and not picking one shared alias, because TypeToken is already the recognised name and needs no explanation.

The import can only be plain if nothing else in a file is already called TypeToken. Those files probably have no clash, but I still need to check. Behaviour stays the same: each subclass still captures the same type argument. A good test is that the project compiles and that each token's resolved type still matches the type it captured before, including star-projected ApiResponse<*> and nested generics such as ApiResponse<List<ApiExperiment>>.